When the search box holds nothing but spaces, the home list of letter categories is loaded again as the full list. The native ad row should still appear in that reloaded list, at the same position it has on first load. This needs a regression test.

The home screen in ListActivity fills the ListView listfront with the category rows. With the Letter_Native preference set to 3, an ad row is expected to sit after the third category. Typing into search_txt swaps in a new adapter. A query made only of spaces should fall back to the full list. The risk is that this fallback rebuilds the rows without putting the ad back in, so the reloaded list differs from the first one. I'm only adding a test here, so the app code stays as it is.

The test sets plain_guid to true and Letter_Native to 3 and builds the activity. It captures the first adapter and sets the text to a single space. It then waits until the adapter reference changes, because waiting only for a non-null adapter would pass on the stale one. Finally it asserts the exact row order through the existing rows helper: Leave Letters, Job Applications, Complaint Letters, ad, Plain Letter Template. That pins both that the ad is present and where it sits.